The login screen and its sibling fragments hide the tab bar and fetch their view model by tag through a mix of base-fragment helpers. All of them should go through the same helper pair, so tab bar visibility and tag lookup behave identically on every screen.

Right now LoginFragment's view creation sets the soft input mode, shows the login popup, and hides the tab bar with setTabBarVisibility(false). If setViewModel was not called, it looks up its LoginPresenter with getBinding("LOGIN_VIEWMODEL_TAG"). The other fragments are moving to the base class's setTabBarVisibility2 and getBinding2 helpers, and SignUpOrLoginFragment drops getViewModel for getBinding2. If LoginFragment stays on the older calls, it probably misses whatever the newer helpers do, and the login flow ends up inconsistent.

I am only changing which helpers get called, not the flow around them. A model passed through setViewModel still wins over the tag lookup, and a null result still skips binding and widget registration. I still need to check that the old and new helpers return the same object for the same tag. A test should confirm three things: the tab bar is hidden when the login view is created, a tag-registered presenter is bound when none was injected, and an injected presenter is not replaced by the lookup.